The call-answer flow is hard to follow and maintain. After a call is answered, the analytics event and the move to the camera screen go through shared helpers that have unclear names and numeric action codes. The same task class also handles camera-fragment events that have nothing to do with calls. Behaviour should stay the same: log the answered call, open the camera for that call, route by role, and release the video renderers. Each step should be a direct, readable call, and this class should only cover call-related actions.

Today `CallActionTask.invoke` switches on an action number. Action 0 builds the `call_id`, `user_id` and `duration_minutes` pairs and logs "call_answered" through `com.bumptech.glide.d_2.q` with `MapUtils.mapOf`. It then hands `runOnUiThread` an `ActivityRunnable` with code 14 and the accepted call id. I can only tell what that runnable does by opening another class. Action 1 routes by `UserRole` to `showVolunteerDashboard` or `showUserHome`. Actions 2 and 3 forward to static handlers on `PhoneCameraFragment` and `UsbCameraFragment`. Anything else goes to `WebRtcHelper.releaseRenderersTask` with a latch.

I want each branch to state its effect plainly. Analytics will go through the project's analytics helper with Kotlin's `MapsKt.mapOf`, the same way the other callers are moving to it. The UI hop becomes a lambda that calls `activity.navigateToCamera(acceptedCallId)`. The default branch calls `releaseVideoRenderers()` and then `countDown()` on the latch itself. I could keep the numbered runnable and only rename it, but a lambda removes the indirection completely. The fragment cases do not belong in a call task, so I am dropping them.

Dropping cases 2 and 3 carries a risk. Any caller that still builds this task with 2 or 3 would fall into the default branch and fail on the `WebRtcHelper` cast. I need to check the two camera fragments and move them to their own handlers. I also need to confirm that the activity exposes `showUserDashboard` and `navigateToCamera`, and that the analytics function can be called statically from Java. Tests should cover four things. A null call id is logged as an empty string. Navigation gets the accepted id. Each role opens the right dashboard. The default path releases the renderers and counts the latch down exactly once.